On the CV screen, the card of attached CV files has three user actions: attach a document, choose which file is the default, and delete a file. None of them has test coverage. Making a file the default probably goes through one of the POST routes that send no body, and the HTTP stack the app uses rejects a POST without a body, so that action likely fails before it reaches the backend. Bodiless POST calls should go through, and the attach, set-default and delete flow against the candidate's stored CV should be covered end to end so a regression shows up.

RestClient builds its RestAdapter with an OkClient wrapped directly around getOkHttpClient(readTimeout, connectTimeout). A Retrofit POST method with no body argument hands the client a request whose body is null. OkHttp 2.7 will not build a POST with a null body, so every bodiless POST route fails inside the client. That probably includes the call that marks a CV file as default. The other actions on the card probably carry a body or use a different method, which would explain why only that action breaks.

I could add a dummy body parameter to each bodiless POST in the API interface, but then every caller has to pass an empty value, and the next route someone adds would break the same way. I'd rather fix it once at the client. I'll create the OkClient a single time and set a client lambda on the builder that forwards each request unchanged, except for a POST with a null body. That one gets rebuilt as a new retrofit.client.Request with the same URL and headers and an empty TypedString as its body. GETs, DELETEs and POSTs that already have a body pass through exactly as before. I'll put a short comment there saying why the empty body exists, so nobody removes it as noise.

The test drives the whole card on CVActivity. It grants READ_EXTERNAL_STORAGE and clicks the card's FloatingActionButton. It writes a small PDF to the cache dir and answers the picker intent with its file Uri. Then it checks that the name appears, that the stored `_size` equals the content length, and that the new entry carries the `ip` flag, which probably marks the default file; the name is unclear.

Next it clicks the row of the existing CV_Ana_Garcia.pdf and waits until `ip` has moved from index 1 to index 0. That step is the one that exercises the bodiless POST. It then enters edit mode through the card's first ImageButton, presses delete_cv_button on the new row, confirms the dialog, and checks that the name is gone and that the backend's files array is back to one entry. The test needs imports for Manifest, Uri, ImageButton, File and Files. Whether Intent and Activity are already imported still needs a look.